The card factory's layout dimensions (card width, slideshow item and "next" widths, horizontal margin) are public mutable properties, so any holder could overwrite them. Other classes should be able to read these sizes but never change them, so the factory stays the only source of truth.

Right now cardWidth, slideshowItemWidth, slideshowNextWidth and horizontalMargin are plain public vars on CardFactory, while the neighbouring dimensions such as coverWidth, cardHeightLarge and sidePadding are already private. PromotionalBannerHolder reads horizontalMargin and cardWidth, and CarouselHolder picks slideshowItemWidth or slideshowNextWidth depending on ScreenUtils.isLandscape. Those are reads, but nothing stops a holder from assigning to them and quietly changing the layout of every other card.

I'll make these four private and give callers read-only access through explicit functions: getCardWidth, getSlideshowItemWidth, getSlideshowNextWidth and getHorizontalMargin. A private Kotlin property gets no generated JVM getter, so the explicit functions should not clash. I'm leaving spacing as a public var because the banner holder still uses it, and narrowing it is a separate call. Every external reader has to switch to the new functions, including any in files I haven't touched yet. The thing a test should fix in place is that the holders still get the same sizes as before, in both landscape and portrait for the carousel.